When this device has submitted no customer service records, the history screen shows a blank list instead of the empty view. Only a null result shows the empty view today. Users should see the empty-state view whenever there is nothing to list. The customer service screens should also use the title bar from the shared library.

In CustomerHistoryActivity, when resultCode is "0", the activity parses dataString with Gson into a list of CustomerHistoryModel. It sets a CustomerHistoryAdapter and a LinearLayoutManager on rv_history only if the list is non-null. Otherwise the else branch handles the empty state. An empty JSON array gives a non-null empty list, so the screen gets an empty adapter and the empty view keeps whatever visibility it had. That is a blank screen. The simplest fix is to add an isEmpty check to the existing condition so empty falls into the same else branch as null, and to update the comment to match. I prefer that to adding a separate branch or watching the adapter's item count, because the else branch already does the right thing.

Separately, TitleBarView is moving from predictor.namer.widget to com.example.mylibrary.view. The import here changes, and so do the imports in CustomerServiceActivity, CustomerSucceedActivity and their ViewBinding classes. The layout XML probably references the old class name too and still needs a look. Tests should cover three cases: an empty array shows the empty view, null shows the empty view, and a non-empty array fills the list.